The storage and camera permission list for the profile screens is defined on ProfileActivity, but a second copy is re-exposed from WriteProfileActivity. The Java dialog and ad-load handlers, and WriteProfileActivity itself, read that copy. There should be one list, reachable from Java, living where it is defined, so the handlers and the permission request always use the same array. ProfileActivity should also read the ads configuration and Firebase analytics through the accessors MyApp now provides for it. Ad visibility, the logged "Profile_Activity" event and the circular profile image must stay as they are.

Today ProfileActivity's companion builds `permission` as a typed array, adding READ_EXTERNAL_STORAGE under a condition. WriteProfileActivity's companion republishes it as a @JvmField `PERMISSIONS`. ProfileDialogClickListener and ProfileAdLoadListener read `WriteProfileActivity.PERMISSIONS`, and so does `onOptionSelected`. That indirection is the only reason WriteProfileActivity has a companion at all.

I'll expose a @JvmField `PERMISSIONS` on ProfileActivity's companion that points at `permission`, and drop WriteProfileActivity's companion. Its `onOptionSelected` and both Java handlers then read `ProfileActivity.PERMISSIONS`, and the Java files need an import of ProfileActivity. Keeping `permission` and aliasing it, rather than renaming it, avoids touching other Kotlin callers, which still need a look. One ordering detail matters: the new field has to be declared after `permission` in the companion. Companion initializers run in declaration order, and Kotlin rejects an earlier declaration that reads `permission` before it is initialized.

In the native-ad block I'll switch from `MyApp.remoteConfig!!.nativeAdSwitch()` and `nativeAdId()` to `MyApp.adsConfig` with property access. The analytics call moves to `MyApp.firebaseAnalytics`. On MyApp those are getters over `remoteConfig` and `analytics`, so each read sees the current value. I keep the same null checks, the "on" comparison and the empty-id test, so the container stays hidden unless all of them pass. The event logging stays inside its try/catch.

The CircleCrop import gets the alias `k_2`, and the Glide call uses it. Why that name is wanted is unclear, but the transformation is the same, so the image should still render circular.

A test should check three things. First, the Java handlers and `onOptionSelected` see exactly the contents of `permission`, never null. Second, the ad container shows only when the config exists, the switch is "on" and the id is non-empty. Third, the analytics event is still logged once per visit.